The USB HID console driver polls the device every 200 ms on the main thread, and each poll can block for up to 200 ms waiting for a report. That stalls the UI while a console is attached. Polling and parsing should happen off the main thread, the same way BLE callbacks already arrive. Stopping the poll from the main thread must still work reliably, even if it lands while a read is waiting on the device. The bar-style HID driver has the same problem and needs the same fix.

Today init builds the handler on Looper.getMainLooper(), and the read runnable calls parseDataFromH(getmsg()) before calling handler.postDelayed(this, 200). Each pass therefore blocks the main thread for as long as getmsg waits on the device, up to 200 ms. The callbacks to CPCallBack also fire on the main thread. The class comment and the init comment both describe this main-looper polling, so they must change along with the code.

I'll give the handler a looper of its own by starting a dedicated HandlerThread in init. Callers see the same thread model as with BLE, where callbacks already come off the main thread. Posting from the UI to a separate executor would also work, but the self-rescheduling Runnable and the remove-callbacks-to-stop contract already assume a Handler. Swapping the looper keeps both.

Moving the loop to its own thread creates a race. If the main thread removes callbacks while a pass is blocked in getmsg, the old order would then post the next pass and polling would never stop. So I'll queue the next pass first and then read and parse. A removal during a read then cancels the pending pass. The thread itself is never quit, which is probably acceptable for a singleton but deserves a look. HIDBarUtil needs the identical change. The existing test drives only the main looper, so it must also idle HIDUtil's handler looper before asserting that both commands in one report were parsed.